The sub-category dialog's confirm handler still builds the new sub-category's name and id through helpers whose names say nothing, such as n7.h_2.U0 and a static AccountDataLoader.createId. Other parts of the app, like category renaming, are moving to one shared, readable way of trimming names and making ids. The inflow, outflow and general branches of this dialog should do the same, so that a sub-category name gives the same id everywhere and the code can be read and kept up without decoding helper calls.

Today each of the three branches in SubCategoryDialogClickListener reads the EditText, passes the text through n7.h_2.U0, and calls toString() on the result. That trimmed name becomes the sub-category name. It is also passed to AccountDataLoader.createId, called statically with a fresh AccountDataLoader as the first argument, to make the id. The comment in the inflow branch says that surrounding whitespace is trimmed and that the id comes from the trimmed name. So U0 is meant to be a trim, but its name gives no hint of that. The id helper also takes its own receiver as an argument, which makes it unclear what code actually produces ids here.

The new FileStore class has an instance method, generateId. It trims the name, lowercases it with Locale.ROOT, and turns every run of characters that are not letters or digits into an underscore. CategoryConfirmClickListener already uses FileStore().generateId for category renames. I want sub-category creation to go through the same path, so I will call new AccountDataLoader().generateId(...). That works only if AccountDataLoader exposes that method, probably by extending FileStore, and I need to confirm this before relying on it. For trimming I will use kotlin.text.StringsKt.trim, the readable standard function, in place of U0. That is the same move TimeFormatLoader makes when it replaces n7.h_2.T0 with StringsKt.split. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() calls stay.

I considered pointing this listener at FileStore directly, the way the Kotlin rename listener does. I am keeping AccountDataLoader as the receiver because this file already depends on it, and the change should stay a behaviour-preserving cleanup, not a change of which loader owns id creation. The name is still trimmed twice, once for the id and once for the displayed name. generateId trims again on its own, so the repeated trim is redundant but harmless. I am leaving the expression shape alone so the three branches stay easy to compare.

Edge cases follow from generateId. Names that differ only in surrounding spaces, letter case, or which punctuation separates their letters and digits now map to the same id, and the existing comment already expects this for spaces. The loops that add the sub-category to every stored category with a matching txn_category_id do not change. Duplicate names are still not checked, and that is outside this change. I still need to look at whether the old createId produced the same ids as generateId for names already saved on disk. If it did not, sub-categories created before and after this change could disagree, and that would need a migration rather than this cleanup.

Other files need checking as well. Any remaining callers of AccountDataLoader.createId or n7.h_2.U0 have to move over too, so the old helpers can be removed cleanly. A test should enter a name with leading and trailing spaces in each of the three dialog branches. It should then check that the stored TxnSubCategoryData has the trimmed name. It should also check that its id equals FileStore().generateId of that same name, the id the category rename path would produce.